The full-image browser's activity-result handling, and that of the sibling search, browser and folder activities, depends on a base-class `fragment` property and on a `context2` accessor when it logs the "safebox_edit_out" event. Results coming back from the editor should still reach the hosted fragment and be logged with a valid context. They should not rely on those helpers, which are being phased out.

Right now `onActivityResult` in `EncryptionBrowserFullImageActivity` calls super first. It then casts `this.fragment` to `EncryptionBrowserFullImageFragment` and returns early if the cast fails. For request code 1 it logs "safebox_edit_out" through `fragment.context2` and then reads "SAVE_PATH". My plan is to stop depending on that inherited `fragment` property. I'll look up the hosted fragment through `supportFragmentManager.findFragmentById(IdRes.fragment_container)`, which means importing `IdRes`. For logging I'll use the standard `requireContext()` instead of `context2`. The sibling activities (search, browser, folder) need the same switch so the pattern stays consistent. Whether the base class actually places the fragment in `fragment_container` still needs a look.

The early-return behaviour stays as it is. If no fragment is found, or the fragment is another type, the result is dropped after super has run. `requireContext()` throws if the fragment is detached, whereas `context2` may have returned something else, so I need to confirm the fragment is attached when results arrive. A test should check that a RESULT_OK with request code 1 reaches the fragment found in the container and logs the event.